In SettingsShortcutActivity, the intent that opens SettingsActivity from the notification is stored in a variable named `compan_intent`. The name hints at some "companion" screen and does not say what the intent opens. It should be renamed to match its purpose so the code is easier to read, with no change in behaviour.

When the user opens Settings from the notification panel, SettingsShortcutActivity sets the night mode and logs an analytics event. It then builds an Intent for SettingsActivity, adds FLAG_ACTIVITY_NO_HISTORY so SettingsActivity drops off the back stack once the user leaves it, starts it and finishes. The local holding that intent is called `compan_intent`. The meaning of that name is unclear, and its snake_case form does not fit the camelCase used elsewhere. I'll call it `settingsIntent`, which names the target directly.

This is a rename inside one method and nothing else. The flag, the startActivity call and finish() all stay as they are, so no caller or resource is affected. I'm making the same kind of naming cleanup in a few other spots at the same time, such as `htmlId` to `layoutId` in ToolbarService. There is no behaviour to test beyond confirming that the notification shortcut still opens Settings and that it leaves no history entry.